The red-packet sending screen casts `result.data` to `RedPackOrderResponse` and `response.data` to `RedPackResponse` by hand when it gets the order and pay responses. These casts are noise and tell the compiler nothing. The response data should come back already typed so these call sites read cleanly, with behaviour unchanged.

In the send-red-packet activity, two callbacks cast the payload by hand. One stores `result.data` into `redPackOrderResponse` after `dismissRunningDialog()`. The other stores `response.data` into `dto` before the `dto != null` check. The casts suggest the response wrapper, or the callback that carries it, probably exposes `data` as a raw or Object-typed field. A bad type would then only show up as a ClassCastException when the code runs. The better fix is to make the wrapper generic and have the request helpers declare the expected payload type, so `data` already has the right type. Keeping the casts and adding instanceof checks would only hide the problem.

The generic wrapper and the typed request methods are in other files and still need a look. Other callers that cast `data` probably get the same cleanup. Behaviour here stays the same: the order is still kept for `onInputFinish`, and a null `dto` still skips the chat message. A test should check that a deserialized order response and a pay response reach these callbacks with the right concrete types and no casts.